Loading or expanding a playlist in the radio player currently switches repeat back to off, which discards whatever repeat mode the user picked. Repeat should stay as the user set it across both playlist loads and expansions, so users don't have to re-enable it each time.

In the playlist manager receiver, both the load path and the expand path build a local repeatMode that is hard-coded to RepeatMode.OFF. The comment on the load path even says every load resets repeat. The playlist mode, however, is already read from the activity through getPlaylistMode(). So playlist mode carries over, but repeat is thrown away every time the broadcast arrives. That explains why users see repeat switch off after loading or expanding a playlist.

The fix that matches the existing code is to read the user's choice through activity.getRepeatMode() in both places, the same way getPlaylistMode() is read. I also rewrite the comment so it no longer describes the reset. I probably should check that getRepeatMode() returns the current user setting and never returns null before the first change. A test should load and expand a playlist with repeat set to a non-OFF value and confirm the mode stays unchanged. It should also confirm that the default behaviour is still OFF when the user never touched repeat.